When a new pronunciation report arrives while the user is still recording a follow-read attempt, that recording keeps going instead of being stopped and thrown away. When reference playback fails, the UI still shows the standard word as if it were playing. Both leave the screen showing something that is no longer true.

Right now `applyReport` calls `clearRecordingState`, which cancels an earlier reference load and deletes its file, and then replaces the follow-read state. Nothing in that path ends a follow-read attempt that is in progress. So a recording can keep running against a report that has already been replaced, and its result can later land in the wrong state. `cancelCurrentAttempt` probably already does the right thing: it stops the recorder and discards the attempt. I'll call it first, before `clearRecordingState`, so the attempt is torn down before the new state is set. I still need to check that it is harmless when no attempt is active.

In the player listener, `onPlayerError` clears `playingMine` and sets a message only when the user's own recording failed. It leaves `standardWord` set, so a failed reference playback still looks like it is playing. The ended path goes through `clearPlaybackResult`. I'll also set `standardWord` to null inside the same `update`, and keep the existing message logic as it is. Tests should check that applying a report while recording stops the recording and discards it. They should also check that a player error clears `standardWord` and shows "录音播放失败" only when `playingMine` was true.